The painting and legend code checks display options with raw numbers such as isDisplay(256), isDisplay(128) and isDisplay(16777216). Each bit's meaning survives only in nearby comments, if there is one at all. This makes the code hard to read, and a mistyped value would fail silently. The checks should name the option they test, and rendering must stay exactly as it is now.

In the histogram painter, black-and-white rendering is chosen by getPreferences().isDisplay(256). That call appears three times: in the main paint path, when picking the average-line colour (black instead of averageColor), and in drawFrame. A comment explains "display flag 256". The other painters do the same thing with 128 for the occupation view, 2048 and 1024 for available and unavailable timeframes, 16384 for the slot grid, and larger powers of two for legend and table options. Nothing ties these numbers together, so a reader has to work out what each bit means from the nearby comments.

My plan is to give Preferences one named constant per bit and pass that name to isDisplay. Here that is the no-colour flag, and the other painters, the legend, the planning manager and Header get their own. I am not adding a separate accessor per option, because that would grow the Preferences API for every option when the bitmask check works fine. Each constant must keep exactly the old numeric value, otherwise saved preferences would be read differently. A test should confirm that each constant equals the number it replaces. It should also check that bw mode still paints the average line and the frame in black.